Several places cast interval storage and callback receivers to an opaque type, `M.d_2`. That name says nothing about what the object is. Readers can't tell what the interval list's backing data holds or which operations it supports. The casts should name the real Compose collection type instead, and runtime behaviour should stay exactly as it is today.

The interval-content class reads `intervals.data` in three places and casts it to `M.d_2` each time. The first is the range walk after `checkIndex` and the `last >= first` check. The second is the append path that builds a `v.h_2` and calls `.b(h2)` on the cast `data`. The third is the index lookup, which calls `t0_2.b(i, g)` and then reads `g.e[b2]` as `v.h_2`. That opaque type is probably Compose's `MutableVector`. I plan to cast to `MutableVector<Any?>` directly and add the `androidx.compose.runtime.collection.MutableVector` import. I want the real type, not a local alias, so that the meaning is obvious wherever the cast appears.

The member calls `.b(...)` and `.e[...]` stay unchanged. That only works if those members resolve on `MutableVector` in this build, so I still need to confirm they do. The helper `t0_2.b` also has to accept a `MutableVector` parameter, and that needs a check. In `FunctionReference2`, the `kind == 0` receiver cast changes to match, and any other remaining `M.d_2` casts in the project should be changed the same way. A test should show three things: range iteration and index lookup return the same intervals as before, appending still grows `size`, and a wrongly typed receiver still throws `ClassCastException`.